The image-loading code in the bundled library, and the app code that calls it, refers to everything by one-letter names: t.a() to get the loader, .a(url) to load, .a(view, null) to display, b.s for the data source, t.d for where a result was loaded from, ae.a for null checks. Nobody can tell what these calls do. This makes the album art, skin and icon code very hard to maintain or debug. The library's request handler and its callers should use readable names that say what each type and call does, with no change in behaviour.

In the request handler, Result holds a bitmap or a stream source, a loaded-from value and an EXIF rotation. Its fields and constructors use the types b.s and t.d, and the three null checks that carry a message, on bitmap, source and loadedFrom, go through ae.a. createBitmapOptions decides whether to decode only bounds by calling data.c() on the Request. Going by how they are used, b.s is probably okio's Source, t.d is the loaded-from enum on the main Picasso class, ae.a is a checkNotNull helper in Utils, and Request.c() probably answers whether a target size is set, so hasSize. I will import okio.Source and write Picasso.LoadedFrom, Utils.checkNotNull and data.hasSize().

Result's logic must stay exactly as it is. The package-private constructor still throws AssertionError unless exactly one of bitmap and source is non-null. The public constructors still null-check the one value they set and pass 0 for the rotation, and loadedFrom is still checked with the message "loadedFrom == null". Only names change here. I could add wrapper aliases and keep the short names, but that leaves two names for one thing. Renaming at the definitions and fixing every caller is cleaner.

These renames have to land at the same time in Picasso, RequestCreator, Request and Utils, or nothing compiles. The app callers change with them: Picasso.get().load(...).into(...), resize(50, 50), noFade(), and AddSongToPlaylistFragment's direct use of setPlaceholder, placeholderDrawable and placeholderResId. The check that the project builds, plus a small test that Result still throws AssertionError when both bitmap and source are null, or both are set, and rejects a null loadedFrom, should be enough.